The task-template update code in TaskManagerImpl no longer builds. It stores the variable's data type in an int, but WorkEngineUtil.getDatatype no longer yields an int. Updating template variable assignments should compile again and keep recording each variable's data type correctly.

For each Update_Template_Vars row, the method reads VARIABLE_TEMPLATE_ID and VARIABLE_NAME. It looks up the stored type through WELPersistenceUtil.getDatatype and maps that through WorkEngineUtil.getDatatype into a local dataType declared as int. That mapping now returns a String, so the assignment is a type mismatch. The cleanest fix is to declare dataType as a String so it matches. I could instead parse the result back to an int, but that would fail for any non-numeric type name, so I don't want to.

The rest of this method still needs a look wherever dataType is read later. Any comparison against int constants, a switch on int cases, or a call expecting an int parameter must move to the String form. Null handling also matters now: an int could never be null, but a String can, so equality checks should be written in a null-tolerant way. A test should update a template variable that has several assignments and confirm the expression string and the recorded type match what the stored data type says.